ChipsDialog still builds on the older shared classes: its base activity, the channel helper it uses for the status banner and the channel check, and the ad helper it uses for the fullscreen and reward ads. The other reward and withdraw dialogs are moving onto the app's own base activity, the consolidated analytics helper and the system ad entry point. ChipsDialog should use those same classes so the whole module depends on one set of helpers. Its behaviour must not change: the same banner styling, the same channel-dependent countdown and close logic, and the same ad placements.

ChipsDialog currently extends the BaseActivity from framework.android.ui.base.activity.common. It calls ChannelInfo.showBanner in onCreate with the translucent "#B3000000" style. Both the countdown setup and the close handler branch on ChannelInfo.isEnabled() or on getAppKey() matching "(0|22000)". When the user takes the reward, it calls AdManager.showInterstitial or AdManager.loadAdDefault, depending on isFullscreen. The sibling dialogs (ChipsLoadingDialog, DrawChipDialog, DrawChipResultDialog, the withdraw screens) are moving to app.splash.BaseActivity, analytics.sensors.helper.SdkFacade and app.system.ApiConfig. If ChipsDialog stays on the old imports, the module keeps a dependency on the old packages for this one file.

The plan is a straight substitution. The base activity becomes app.splash.BaseActivity. Every ChannelInfo call becomes the matching SdkFacade call: showBanner, isEnabled and getAppKey. The two AdManager calls become ApiConfig calls. I am keeping the arguments exactly as they are. That means the banner flags and colour, the same regex, and the placement ids "home_fragment_pack_fullscreen" and "home_fragment_pack_reward". The siblings use the same method names, which suggests the facades expose matching signatures. I still need to confirm that SdkFacade.getAppKey returns a String and that ApiConfig.showInterstitial and loadAdDefault accept an Activity. I could add an adapter that keeps the old names, but the other dialogs call the new classes directly, so ChipsDialog should do the same for consistency.

The channel condition appears twice, once for the countdown and once for closing. Both copies need the same replacement, or the two code paths could disagree about which channel they are on. The new BaseActivity must still supply whatever lifecycle hooks the dialog relies on, such as pauseCountdown around finish; that needs a check. The other imports (RemoteConfig, AppBootstrap, PageRouter, ConfigManager) stay as they are. To verify, I would check that on channel 0 or 22000 the countdown is hidden and closing calls ChipsManager.setDrawState(1). On other channels the countdown should show. Each ad branch should still request its original placement id.